The server currently accepts item deliveries for collect_item missions that the player's tier has not unlocked yet. A player can send a mission id from the client and progress or finish a mission early. Deliveries to tier-locked missions should be rejected, the same way invalid or completed missions already are.

The packet handler looks up the mission with MissionManager.findMission and returns early in three cases: the id does not match a mission, the mission type is not "collect_item", or data.isMissionCompleted already reports it as done. After that it calls deliverOne. Nothing checks the player's tier. The mission id comes straight from the client, so a modified or stale client can deliver to a mission the UI would still show as locked. I'll add a fourth condition to the same early return, driven by the player's tier from data.getTier(dnaId). I'll put that rule in a MissionManager helper, isLockedByTier, so the packet and any other code that decides visibility or progress use one definition of "locked".

This check belongs on the server. Hiding locked missions in the client UI would not stop a crafted packet. I still need to confirm how the tier requirement is stored on MissionDefinition. A mission with no requirement must count as unlocked, and the boundary must match what the UI shows: a mission whose required tier equals the player's tier should be unlocked. Tests should cover three cases. A delivery to a mission above the player's tier leaves inventory and progress unchanged. A delivery at exactly the required tier goes through. Missions with no tier requirement keep working as before.